Several list screens (the topic list in ShowZhuanTiList, plus the favorites, points, withdrawal and rebate order screens) keep their pull-to-load list in a field named mPullToRefreshExpandableListView, though it is declared and cast as a plain PullToRefreshListView and its refreshable view is a ListView. The name suggests an expandable list that is not there, which misleads anyone reading or changing these screens. The field name should match what the widget really is, consistently across all these activities, with no change in behaviour.

In ShowZhuanTiList the field mPullToRefreshExpandableListView is typed PullToRefreshListView. It is bound to R.id.Show_ZhuanTi_List, set to PULL_FROM_END mode, and its getRefreshableView() result goes into mListView, which is a ListView. The refresh listener is an OnRefreshListener2<ListView>. After DoZhuanTiJson appends rows, the same field gets onRefreshComplete() to end the pull animation. Nothing about it is expandable. The misleading name looks like it was carried over from a sample, and the same pattern repeats in MyFavoriteItem, MyJiFenOrders, MyJiFenJiLu, MyTiXianOrders and MyFangXianOrders.

I am renaming the field to mPullToRefreshListView. That matches both its declared type and the existing mListView. I considered a shorter name such as mRefreshList, but matching the type name is the obvious convention and keeps every activity consistent. It is a private field, so the rename is local to each class: the declaration, the findViewById assignment, setMode, getRefreshableView, setOnRefreshListener, and every onRefreshComplete call. In some other activities that includes the else branch that ends the refresh when there is nothing to load. Any reference I miss is a compile error, so nothing can break silently. I still need to check the remaining activities outside the ones I have listed for the same field name, and rename it there too.

Behaviour is unchanged, so no new test logic is needed. A build confirms every reference resolves. A quick manual pull on each screen is enough to confirm that the next page still loads and the pull animation stops afterwards.